The favourite lookups in Database, getAllFavourite and getFavourite, still use local variable names taken from the history code (arryHistory, historyDetails), even though they read the favourite table. The rest of the codebase has similar naming slips at the same time: papperData in the adapters, a capitalised Country parameter, getCountyList on Region, and getRegionList on RootNewsPaper, which returns countries. This misleads readers and makes copy-paste mistakes between history and favourites easy to miss. Names should say what they hold, and behaviour should stay exactly the same.

Both getAllFavourite and getFavourite run a select against the favourite table. They build one ArrayList per row holding paper_name at index 0 and url at index 1, store it in a SparseArray keyed by favourite_id, close the cursor and return the array. The logic is right, but the locals are called arryHistory and historyDetails, probably left over from copying the history query. Someone skimming the method could think it returns history rows. I want to rename them to arryFavourite and favouriteDetails and change nothing else, including the unused counter i and the quote-unescaping replace, which only getAllFavourite does. I'm not going to harmonise that difference here, because a rename should not change what is returned.

The same kind of cleanup is worth doing in the other spots at once. The adapters use papperData for paperData. NewsPaperAdapter's constructor takes a parameter named Country, which looks like a type; it becomes country. Region has getCountyList. RootNewsPaper exposes getRegionList even though it returns its "c" country list. These last two are public method renames, so every caller has to move with them. MainActivity calls both, and its loops need to use getCountryList. I'll check the rest of the project for any other callers before building. The RootNewsPaper doc comment names the getter, so it needs updating too.

Since the change is rename-only, a test should pin down behaviour rather than names. getAllFavourite and getFavourite should return the same ids, names and urls as before, including the "''"-to-"'" replacement in getAllFavourite. The country lists should still populate Dao.mapRegions and Dao.mapNewsPapers the same way. A clean compile covers the callers.